A client entity with no id or no date does not survive a round trip through JSON. Serialising it works, but reading the resulting object back with getClientEntity returns null, so the whole client is lost. A missing id or date should come back as a null field on an otherwise intact entity. Unsaved clients and clients without a date need to persist correctly.

Right now the serialiser writes a null mId as an empty string. For mDate it calls put with null, which drops the key, as the existing comment says. The reader calls getLong on both keys. The empty string can't be parsed as a long, and the missing date key throws, so both cases end in the JSONException catch and return null for the entity. The existing comments describe exactly this failure, so the asymmetry between writer and reader is already known.

I'd rather fix the reader than the writer. Objects already stored with an empty mId or no mDate then load correctly, and the output format stays the same. For the id, I check whether the raw value equals "" and map it to null, otherwise I call getLong. Calling get still throws if the key is missing, and a missing mId should stay an error. For the date I use isNull, which covers both an absent key and an explicit JSON null. Both values become nullable Longs, so I need to check that the ClientEntity constructor takes boxed types there. The comments also need updating to say mDate is now optional. Tests should round-trip entities with a null id, with a null date, and with both set, and confirm that a missing mId or a non-numeric, non-empty mId still returns null.